Each time the Empresas (Rais) lookup window is opened and closed, things are left behind. Closing the window only hides it, so the frame and its grid stay in memory. The query against Foemp_ra also never closes its statement, result set or connection, whether it succeeds or fails. Using the lookup many times in one session therefore piles up hidden windows and open database resources. Closing the lookup should fully release the window, and the database objects used to fill the grid should be released every time, including when loading fails partway.

The lookup frame is set to HIDE_ON_CLOSE. Closing it only makes it invisible, and its windowClosing listener re-enables the lookup button so the user can open it again. The method appears to build a new JFrameLookupEmpresas and table each time, so every hidden frame probably stays alive along with its native resources and model. Switching to DISPOSE_ON_CLOSE fixes this without changing what the user sees. windowClosing still fires before disposal, so the button is still re-enabled. The comment above the listener describes the close behaviour, so I'll update it to match.

In the loader, st and rs are declared inside the try, so nothing can close them afterward. A null razao makes trim throw inside the loop, which lands in the generic Exception handler, so the error path is a realistic one. I'll declare st and rs before the try and close rs, then st, then con in a finally block, each null-checked and each in its own SQLException guard. That way one failed close doesn't skip the others, and closing can't hide the original error dialog. I prefer try-with-resources in principle, but the closes need to run alongside both existing catch handlers without reworking their messages. An explicit finally keeps that structure as it is.

Closing con assumes the connection belongs to this lookup. I still need to check how con is obtained and whether anything else in the class uses it after this method returns. If it is a shared field, closing it would break later queries. To test, I'll open and close the lookup repeatedly and confirm the button comes back and no extra frames remain. I'll also force the null-razao case and confirm the rows added before the error stay in the grid, the error dialog appears, and the statement and connection end up closed.